Several list screens stop the pull-to-refresh indicator through a method named only `e()`, and the topic screen's result handler and page loaders have names that don't match each other. The calls should read clearly and consistently, without changing behaviour, so the paging callbacks are easier to follow.

Today `TopicPageCallback.onSuccess` calls `refreshLayout.e()` and `topicAdapter.loadMoreComplete()` first. When `ApiClient.isSuccess` holds, it clears `topics` for page 1 and passes the body to `activity.showTopics`. `onFailure` runs `super.onFailure` and then stops both indicators. The same opaque `e()` appears in every topic, interact, like and comment callback and load-more listener. The at-list and interact load-more listeners call `loadData`, while the like listeners call `loadPage`.

I am renaming rather than adding a wrapper beside `e()`, because a wrapper would leave both names in use. The rename touches the refresh layout class, the activities' `showTopics` and `loadData`, and every caller, and it has to happen all at once or the build breaks. The call order and conditions stay exactly as they are. A test should check that the indicator stops on both success and failure, and that page 1 still clears old topics before the new ones appear.